The stores screen test covers list loading and opening a store's details, but not the area filter popup. Nothing checks that expanding a province requests that province's cities, or that choosing an area filters the store list. That flow should be covered so regressions are caught.

The existing test in StoresTest ends by checking the detail intent: it targets StoreDetialActivity and carries "shopid" "1" and PIFAORLINSHOU 1. After that I want to exercise the area filter. Clicking store_filter_tv opens the popup. The popup's province list is held in a private field, expandableList, so I read it with ReflectionHelpers instead of searching the popup window's view tree. Expanding group 1 should send the "proince" request, and the display should record proPosition as 1. I wait on that field rather than on a network call.

The city list is itself an ExpandableListView nested as a child view. I get it from the adapter's getChildView for group 1, child 0, expand its first group and click area position 1. The assertion is that the list reloads to 7 stores and the first store's name starts with "武侯". That pins down both the count and the filtered content, which shows the selected area reached the query. The fixture responses this relies on probably need to be checked.